The news module's own host screen does not work as a news home: it does not show a logged-in member their own saved channels, and the feed may never load. It should show the member's channels, the recommend feed and the owner shortcut, with a test that covers this.

The channel request in NewsFragment2 ignores the user. It works out memberId when someone is logged in, then calls getMyChannels(""), so a member never gets their own channel list. NewsMainActivity is a bare AppCompatActivity that adds a NewsFragment. That fragment is probably lazy and waits to be made visible, and nothing here does that, so the page may stay empty. I will move the host onto BaseActivity, pass memberId, and mark the fragment as visible, the way a pager marks its current page.

In the test base, the fake server gets newsChannels, news and comments from the seed, but not memberChannels, so I will copy that too. The local started(Activity) and startedClass helpers should give way to class-based started and follow helpers that I expect the driver to provide; I still need to confirm they are there. openNewsTab checks for exactly 7 tabs, and member channels can change that count, so it should only check that some tabs exist. A new test should log in as user 10001 and open the host. It should check that the tabs are exactly 推荐, 社区, 科技, 本地, that the feed has 15 rows with the heating-notice title visible, and then click the owner shortcut.